ApplicationStoreFactory and its sibling factories depend on the unclear types e_2 and k_2 from the ew package, so readers can't tell what contract they fulfil. Have them implement and accept Dagger's standard factory and provider types, so the wiring reads clearly and matches the rest of the codebase.

Right now ApplicationStoreFactory implements e_2<AppConfig>. It keeps two k_2 fields, one for Application and one for AppModule, and both its constructor and its static create method take k_2 parameters. Judging by the shape, e_2 plays the role of a factory and k_2 the role of a provider, but the names say nothing. I want to retype the class against dagger.internal.Factory and dagger.internal.Provider. I'm keeping the field names, the constructor and create exactly as they are, so nothing changes except the types. I'm not adding local adapter interfaces, because that would just put another opaque layer in place of the current one.

The same swap has to happen in ApplicationServiceFactory, SearchViewModel_Factory, ActionViewModelFactory and probably other factories. ActionViewModelFactory also still imports ew.d, and that import stays. Every caller that builds these factories probably passes k_2 instances today, so those call sites need checking too. A compile of the whole module, plus a test that create() with two providers returns a working factory, pins this down.